AkaInputStream still carries a leftover commented-out constant reference in its constructor and computes a feed ID in the background cache task that is never used. Tidy these up so the stream code is easier to read and does no pointless work.

In the constructor of AkaInputStream there is a stray comment, "FOREGROUND_CACHE_BUFFER_LIMIT + 1", sitting above the markSupported check. The comment just below it already explains the mark size and that isWithinCacheableBounds only accepts counts below 3000000, so the leftover fragment only adds noise. In the background runnable, when AkaSessionHandler.isEnabled(), the code looks up feedID through mParent.mAccelerator.getFeedManager().getFeedID(mParent.mUrlString), and as far as I can tell that local is never read afterwards. The surrounding logic builds an AkaResponseHeaderParser and branches on canDownload without it.

I'll drop both. Removing the lookup saves a feed-manager call on every cacheable read, but I still need to check that getFeedID has no side effects the rest of the flow relies on. If it only reads state, removing it doesn't change behavior. Nothing else should need to change. Existing tests around header parsing and the canDownload branch should keep passing unchanged.